The same ToastUtils helper is imported from many different packages across the app's modules, and some screens still reference module-specific R classes. The wanted outcome is that every screen uses the one shared toast utility and the app's own R resources, so the code builds consistently and stays maintainable.

This activity, which works with coupons, goods info and a StockCenterPresenter, imports R from com.zennovik.moduleuser and ToastUtils from app.shop.common.util. Sibling screens pull ToastUtils from many places: app.shop.common.util, app.core.common.util, app.common.core.util, app.util, lib.core.common.util, app.mall.common.util, app.lib.common.util, and an unclearly named d.t.a.i package. Those copies are probably drifting apart, and the module R references no longer line up with the consolidated app resources. I am pointing this file at app.support.util.ToastUtils and com.zennovik.youxuan.R, the same targets the other screens are moving to. Redirecting each copy to the others would keep the scatter, so one canonical import is the cleaner choice.

Other imports here stay as they are: BasePresenter from app.shop.common.base.mvp.presenter, JsonUtils, the model beans, and GoodsSelectedBean, which is still in com.zennovik.moduleuser. I still need to check that every layout and id this activity uses resolves in youxuan's R. I also need to check that the shared ToastUtils offers the same static methods this file calls. A successful compile, plus a toast that still shows on a coupon error, is the test that matters.